The forecast repository chains its flows with a custom OperatorFlow wrapper. One use runs a logging step before the upstream flow starts. Another runs a save step on each emitted value. The class is opaque, so a reader cannot tell which behaviour each call gets, and its bare numeric mode argument is easy to misuse. The same pattern shows up across other network and location code. I want these chains written with the standard coroutines flow operators so their meaning is plain, while the runtime behaviour stays the same.

Right now fetchForecast and the multi-location overload build OperatorFlow(logLambda, upstream). The lambda comes first and the upstream flow second, with no mode argument, and that form runs the lambda when collection starts. buildRequest calls OperatorFlow(emitter, saveAction, 4), where the flow comes first and mode 4 runs the action for each value. These two meanings map cleanly onto onStart and onEach from kotlinx.coroutines, so I use those instead of keeping the wrapper and only renaming it. The sibling files use the same mapping, both for OperatorFlow and for TransformedFlow with mode 4.

The lambda objects FetchLogLambda and SaveJsonAction are not typed as the function types those operators take. I cast them to a suspend FlowCollector receiver function for onStart and to a suspend (Any?) -> Unit for onEach. I also cast the upstream to Flow<Any?>. buildRequest returns a nullable ForecastFetchLambda2, and casting it to a non-null Flow would throw on null where OperatorFlow might have tolerated it. That path probably needs a look. The StepSelector result od gets the same cast.

A test should check three things. The log lambda runs exactly once before the first emission in both fetch paths. The save action runs for every emitted forecast. The emitted values pass through unchanged. I still need to check whether OperatorFlow has any remaining callers before deciding whether to keep it.